Code that touches the collapsed bubble view casts its parts by hand: the root to XFrameLayout, the icon and loading frames to ImageView or FrameLayout, and in one place it reads the icon through the view's tag. Those casts are fragile and noisy. Callers should get correctly typed views directly, so a layout change cannot fail quietly at runtime.

Right now showTranslationJob positions translatedContentParams from text.positionX and text.positionY, minus the collapsed bubble's width and height, with an extra 120 off y. It reaches those sizes by casting service.collapsedView.root to XFrameLayout, even though width and height exist on any View. DragTouchListener does the same for collapsedIv, lavLoading and lavLoadingRight, and LoadingStateObserver does the same for lavLoading and lavLoadingRight. LoadingStateObserver also gets the icon through collapsedView.tag cast to ImageView, so it depends on the tag being set correctly. The cause is that collapsedView's members aren't typed precisely enough for callers, so each one casts.

I'd rather type collapsedView properly, probably as a binding, where it is declared than add more casts or a helper. Then this file drops its casts and the XFrameLayout import, and the listener and observer read collapsedIv straight through. That has to be the same view the tag pointed to, which needs checking. The positioning math stays the same. A test should pin the offset, for example node (500, 800) with a 100×100 bubble gives x 400 and y 580.